On the boarding pass form, opening the date picker and then cancelling it still counts as having chosen a date (today), so the form goes through without a flight date. Separately, submitting the form with nobody logged in crashes the app instead of reporting the missing passenger id type. Both should show the usual validation toast.

Right now `showDatePicker` fills the activity's `year`, `month` and `day` fields with today's date from a `Locale.CHINA` calendar when `year` is 0. It does this just to seed the dialog, before the user has picked anything. Because `validateInput` treats `year == 0` as "no date chosen", merely opening the picker satisfies that check even if the dialog is cancelled. The simplest fix is to copy the fields into locals with the same names at the top of `showDatePicker`, so the today default only seeds the dialog. The fields then probably change only when the date-set callback assigns them, which I still need to confirm. Later opens still start from the last picked date, because the locals copy the fields first.

The second problem is in `validateInput`, which calls `user.getIdType()` with no null check. When nobody is logged in, `user` is probably null and this throws. I want that case to show the same `error_form_no_passenger_id_type` toast. Tests should cover three things: a cancelled first open leaves `year` at 0 and triggers the no-date toast; a picked date survives into later opens; and validation with a null `user` shows the id-type toast and returns false.